When native game code asks whether an interstitial is ready, it calls LpAdsManager.isIntersReady from its own thread. Right now the answer can come back false even when the ad has loaded, because the method returns before the UI-thread check has finished. As a result the game may skip showing interstitials that are ready. The method should return the real readiness of the AdMob or MoPub interstitial to a caller on any thread. It must also not hang the game if the UI thread is busy or blocked.

Right now isIntersReady clears the static _isIntersReady flag, posts a Runnable through runOnUiThread, and then returns the flag straight away. When the caller is already on the UI thread, runOnUiThread runs the Runnable inline, so the answer is correct. That is why the existing test, which calls it on the main looper, passes. Native code calls from the GL or game thread, though. There the Runnable is only queued, the method returns before it runs, and the caller nearly always gets false.

I'll make the caller wait for the check. A CountDownLatch that the Runnable counts down after it sets the flag, with a wait before returning, keeps the UI-thread access to the interstitial objects. The other obvious option is to read mMopubInterstitial.isReady() and the AdMob state directly on the calling thread, and I'm not doing that because those SDK objects are probably meant to be touched only on the UI thread. An unbounded await is risky. The UI thread may itself be blocked on the GL thread, for example while the activity is pausing, and that would deadlock. So the await gets a one-second cap, and after a timeout it returns whatever the flag holds, which is false unless the check managed to run. An interrupt should restore the thread's interrupt status instead of swallowing it.

The test needs to ask from a separate thread while the main looper is still pumped. Otherwise Robolectric's paused looper never runs the posted check, and the latch only ends through the timeout. So I'll start a worker thread running isIntersReady through a FutureTask, then loop idling the main looper and joining briefly until the worker finishes. After a successful AdMob load, that off-thread answer should be true as well as the direct call.